The shared light divider and border colour in the Compose design base is called `pinkLighter`, but its value, 0xFFEEF0F2, is a pale grey. The misleading name makes people pick the wrong token or distrust the palette. Rename the colour so its name matches its grey value. Every screen that uses it must look exactly the same and still compile.

The palette declares `pinkLighter = Color(0xFFEEF0F2)` next to `pinkPale`, and a Java-friendly accessor `getPinkLighter()` exposes it. That value is a cool light grey, close to `greyFog` and the other grey tokens, not a pink. In the rating and feedback content it colours both dividers, the placeholder text of the feedback field and the field's unfocused border. Elsewhere it colours dividers in subscription management, provider selection, search rows, prescription rows, order lists and bottom sheets. Only the name is wrong, so I rename the token to `greyLighter` and keep the hex value unchanged, which means nothing should look different.

I considered adding `greyLighter` and leaving `pinkLighter` as a deprecated alias. The token is plain internal Kotlin, though, and each usage is a simple reference, so a full rename is cleaner. Every import and call site has to move to the new name, including the accessor, which becomes `getGreyLighter()`. Any Java or XML-side callers of `getPinkLighter` probably need a search too, in files I haven't opened yet. `pinkPale` has the same naming problem but is out of scope here. A compile of all modules is the real check that no reference was missed. Screenshot or preview tests should show no pixel change.